The video list screens call RecyclerView and StaggeredGridLayoutManager members through short, unclear names such as i(), k(), t, a(), b(), T(), i0() and p2(). These read badly and tie the screens to one particular build of the RecyclerView library. The category video list, and similar screens, should use the standard named RecyclerView APIs so the paging, refresh and adapter-update logic can be read and maintained. Infinite scroll, refresh and item clicks should keep working as they do now.

Today CatVideoListActivity clears `videos` in refreshVideos, calls adapter.i() when the adapter exists, and resets `isLoading` and `page`. setupAdapter makes a VideoListAdapter and calls i() on it right after setAdapter. In the scroll setup it registers a RecyclerView.t through recyclerView.k. The listener's b callback reads T(), i0() and p2(null) from the StaggeredGridLayoutManager to fill `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. These members are the full-refresh notification, addOnScrollListener, OnScrollListener with onScrollStateChanged and onScrolled, getChildCount, getItemCount and findFirstVisibleItemPositions. Right now their meaning only shows from how they are used.

I am renaming each call to its public equivalent and leaving the logic alone. I am not switching to finer notifications such as notifyItemRangeInserted, and I am not swapping the manual threshold math for a helper. Either would change behaviour, and this should be a rename only. The arguments and conditions stay as they are: the null passed to findFirstVisibleItemPositions, the length check on the returned array, and the 100 ms delayed reload. One thing to keep straight is that T() is the child count, meaning visible children. It is not a first-visible position.

The same short names show up in MakerFragment, SearchActivity, VideoStatusListActivityOnline, and the adapters that call i() on themselves, so those need the same renames. Other short-named calls, like h2() in the online status list, still need a look. A test should check that scrolling near the end still triggers the next page load, and that refresh clears the list and repopulates it.